UpdateSettingsTask does not use the app's own services. Its framework service field is typed as an unrelated bean and filled from an image-loader singleton. Its user sync builds a throwaway object from a bare literal. It also extends a base class with an unclear name. The task should get the real framework service, sync through that service's authentication manager, and run on the same coroutine task base as the other v2 tasks. Settings saves should then refresh the signed-in user reliably.

Right now the class extends CloseableKt. Its frameworkService field is declared as Artist and assigned ImageLoaders.getInstance(). syncUser ignores that field and calls sync() on a new LottieFeatureFlags(22). The reason for these names is unclear. None of them tells a reader that this is the authentication path. The class also relies on an import of Artist and on coil and Lottie imports that have nothing to do with saving settings. The status-to-ServerResponse mapping after the call, which starts at 400, is fine. Only where the response comes from has to change.

I'll retype frameworkService as FrameworkService and obtain it from FrameworkServiceFactory.getInstance(). syncUser will then call frameworkService.authenticationManager.sync(), so the field and the sync share one instance. The task will extend CoroutineCompatSuspendingTask<Any?>, the base that AuthenticateTask and LogoutTask are moving to as well. This keeps all three tasks on the same entry point, instead of each task inventing its own lookup. The leftover imports of ImageLoaders, LottieFeatureFlags, Artist and CloseableKt go away. Any other code that reads frameworkService and still expects the old type, for example through casts, needs a look.

A test should stub the authentication manager behind the factory and check that syncUser calls its sync() once. It should also check that each mapped status produces the documented code, and that an unmapped status still leaves 400. A second test should confirm that the task still runs its background and post-execute steps under the new base class.